Two problems in AppUtils need fixing. When a hint is built for a rich list, the hint wrapper object itself goes into the sections list instead of its entry, so the sections list ends up holding the wrong type. Also, the ad client's background work has no shared, reusable source for its default executor.

Right now the hint-building code makes a PlanetHint from the headline, subline and icon and then adds the PlanetHint object to rich.sections. On the next line it passes jSection.entry to HintClickAction, which suggests the entry is the real section item. The raw List hides the type mismatch at compile time, but whatever reads sections later probably expects entries and would fail or ignore the wrapper. The fix is to add jSection.entry so the list and the click action refer to the same object. A test should check that after building the hint, the sections list contains exactly that entry, and that it is the same object handed to the click action.

Separately, I want a static provider that returns ExecutorPools.defaultExecutor. A lambda reads the pool lazily, so it is not captured at class init. Call sites in other files still need a look so they use it.